In SyncedMediaLayoutController, the helpers that check, prepare and jointly restart layers for a synced media layout name their LayerView parameter and loop variable `cl`. The abbreviation says nothing about what it holds, and it makes the synced-start logic harder to read than it needs to be, at exactly the spot where readers have to follow page, sync and video-restart state closely. These variables should be renamed to something descriptive. Behaviour must stay exactly as it is: the same checks, the same state changes on each layer, the same log output.

Today isValidMediaLayoutLayer and prepareMediaLayoutLayer each take a LayerView named `cl`. The method that decides whether a direct restart is possible also loops over activeLayerViews with a variable named `cl`. The validity check needs the layer, its media list and its handler to be non-null, and mediaIndex to fall inside zero to media.size() exclusive. The prepare step removes the runSlideshow callback and then every pending callback and message. It sets doSync to false, saves page into previousPage, moves page to mediaIndex, and resets isFirstLoop, stopPlayOnPrepare and syncVideoRestart. For a video item it sets syncVideoRestart and stopPlayOnPrepare to true and clears currentMediaPlayer. Last, it logs the prepare together with the layer's sync log name.

Nothing here is broken. The need is readability only. `cl` is an unclear abbreviation, and in code that mutates a lot of per-layer state, a name like `layerView` makes each line read plainly. Other classes are getting similar small tidy-ups at the same time, such as dropping a redundant final copy of a string and removing trailing underscores from parameter names. This fits that pattern.

I'll rename the variable to `layerView` in these three places and touch nothing else. I'm not going to restructure anything while I'm in here. The call to removeCallbacks(runSlideshow) just before removeCallbacksAndMessages(null) is redundant, since the second call clears everything anyway, but the comment there explains why the broad clear is done. Folding the two together is a behaviour-neutral cleanup that belongs in its own change, so I'll leave both calls. The long condition in the restart loop stays as one line for the same reason: reformatting or extracting it would mix a logic-shaped edit into a pure rename.

The edge cases are all about not changing semantics. The short-circuit order of the null checks before media.size() has to stay the same, or a null layer could throw. In the loop, the early return of false on the first valid layer that is not the same video already playing must remain. Invalid layers must still be skipped before validLayers is counted. The log string also has to come out identical, and since only the argument name changes, the output does.

Because the rename is local to parameters and a loop variable, no callers change. I should still search the class for any other leftover `cl` locals so the naming ends up consistent rather than half-done. There is no new behaviour for a test to cover. Any existing tests for synced layout preparation should pass untouched: a video layer ends up with stopPlayOnPrepare and syncVideoRestart set and currentMediaPlayer null, and a direct restart is refused whenever any valid layer is not already playing the same video.